Intent extra keys are written as string literals at each place they are used. Senders and receivers in different activities, such as the users list, profile, favorites and profile comments screens, each repeat the same text. A typo on either side quietly breaks navigation: the extra is never found and the screen falls back to defaults. Every screen should refer to each extra key through one shared definition, so the keys always match. The runtime behaviour and the key values must stay the same.

Right now UsersActivity reads the target user's email under "extra_key_result_area", reads the follower and following tab flags, and reads "extra_key_user_full_name". It also sends the clicked user's email to ProfileActivity under that same literal. ProfileActivity, FavoritesActivity and ProfileCommentsActivity repeat these literals, and a few more. The pairing only holds because every string is typed identically. "extra_key_result_area" is an unclear name for a user email, which makes a mismatch easy to miss.

I want named constants such as EXTRA_KEY_USER_EMAIL, EXTRA_GO_TO_FOLLOWERS, EXTRA_GO_TO_FOLLOWING and EXTRA_KEY_USER_FULL_NAME, used directly in these activities, probably from a shared base like BaseActivity or a constants holder. Where they live still needs a look. I prefer that over a private constant per activity, because the point is that sender and receiver share one symbol. The underlying string values must stay exactly as they are now, "extra_key_result_area" included. Anything else that still builds intents with the old literals, such as other callers, notifications or deep links, would otherwise stop matching, so I still need to search the whole project for leftover literals.

The logic stays as it is. The email is read only when the extra is present, and if both tab flags are true the following tab still wins because its check runs last. The full name still defaults to an empty string. A test should pin down that ProfileActivity's followers and following intents reach UsersActivity with the email, the tab and the name intact, and that a user click in UsersActivity opens ProfileActivity with the email readable.